In ProductManageListActivity, the JSON parsing for the category list and the goods list uses throwaway local names such as array1, b and a. A reader cannot tell which array holds the child categories and which holds the goods. These locals should get names that say what they hold, so the parsing code is easier to follow and maintain. The parsed results and the behaviour must stay exactly the same.

When a category's "child" field is not empty, the parsing code reads it into a JSONArray called array1. It walks that array with j and takes each element as b. Each non-null b becomes a map: its gc_name goes in as sc_name and its gc_id as sc_id, and the map is appended to sc.detiel. A missing child makes optString return "", so detiel stays empty. In the goods branch, the response string is read into an array called a, and each non-null object becomes a map keyed by goods_id, goods_name and so on. The single-letter names carry no meaning, and "array1" hints at a second array that does not exist. I'll rename them to childArray, child and goodsArray. This matches the same kind of renaming going on elsewhere in the project, such as list2 becoming children in the class picker.

This is a rename only. The JSON keys, the optString("child") check, the null checks, the loop bounds and the map keys all stay as they are. I'll leave the existing "object" and "map" names alone, because they do not collide with the new ones. I also need to check that no other local in these scopes is already called child or goodsArray. No new test is needed. A check that the parsed detiel entries and goods maps are unchanged for the same input would cover the change.